Every wrapper method in the RMS_OI_ACTION_PO class passes the stored function's return type to AppsDBUtils.callStoredFunction as the bare number 2. A reader has to know JDBC type codes by heart to see that this means "numeric" and that it matches the BigDecimal cast on the result. The sibling RMS_OI_INV_CONTROL wrappers have the same problem. I want the return type written in a self-explanatory way in all of these calls, so reviewers can check it against the cast at a glance. Runtime behaviour must not change.

Each public method in this class builds its SQLParam objects and then calls AppsDBUtils.callStoredFunction with four arguments: the connection, the qualified function name, the integer 2, and the Object array of parameters. The result is cast to BigDecimal and stored in the method's result object through setReturnValue. The integer tells the helper which JDBC type to register for the function's return slot. Written as a plain 2, nothing in the call says it means NUMERIC. The file already explains the order of the parameter array at length, yet this argument has no explanation at all.

The fix is to spell that argument as the java.sql.Types constant for NUMERIC, the JDBC code with value 2. The SQLParam declarations around each call already use Types.VARCHAR, Types.STRUCT and Types.ARRAY, so Types is already imported here and the call sites will then match the surrounding style. Because the value is the same, the helper gets exactly the same integer it gets today. The only gain is that the BigDecimal cast and the registered return type can now be read side by side.

I considered a few alternatives. A private static constant in this class, such as a "return type" field, would only rename the magic number, and it would have to be repeated in every wrapper class. OracleTypes.NUMBER is another option, but the rest of the file uses java.sql.Types, and mixing the two type vocabularies in one method would be worse. Changing callStoredFunction to take an enum, or to register NUMERIC by default, would touch the helper and all of its callers across the project. That is a larger change than a readability fix needs, so I am leaving the helper's signature alone.

There are eleven call sites, one per wrapper: ADD_ORDER_REF_ITEM, APPROVE_PO, CANCEL_PO, CANCEL_PO_ITEM, CREATE_ORDER, DELETE_PO, REJECT_PO, UPDATE_ORDER_COMMENT, UPDATE_PO_DATES, VALIDATE_ITEMS_DEPT and VALIDATE_ITEMS_SUPPLIER. All of them cast the result to BigDecimal, so NUMERIC fits each one and none needs a different type. Only the return-type argument changes. The parameter arrays, their order and the existing comments about ordering stay exactly as they are. The comments still say that a non-numeric return raises a ClassCastException the catch does not handle. That behaviour is unchanged, and I am not trying to address it here.

The RMS_OI_INV_CONTROL wrappers make the same call with a literal 2: NEGATIVE_INVENTORY, NEGATIVE_INVENTORY_DETAIL, OVERDUE_SHIPMENT_ALLOC, OVERDUE_SHIPMENT_RTV, OVERDUE_SHIPMENT_TSF and probably more further down. I will change them the same way so both classes stay consistent. I still need to confirm that java.sql.Types is imported in that file. Other generated-style wrapper classes in the project probably pass 2 as well, and I should search for them so this does not stop halfway.

Since the value is identical, no test should see a behavioural difference. A useful check is a test that mocks or spies on callStoredFunction for one or two wrappers, for example APPROVE_PO and CANCEL_PO_ITEM. It should assert that the return-type argument equals Types.NUMERIC and that a BigDecimal coming back lands unchanged in getReturnValue. That pins the registered type to the cast, so a later edit cannot drift one away from the other.